The composable lambda classes in app.ui3, TvMenuSectionLambda among them, are still typed against opaque, short-named interfaces. That covers the two-argument callback, the composer, the modifier and the unit result. Because of this they are hard to read, and they don't line up with the standard Kotlin function and Compose runtime types that the rest of the UI code uses. These classes should use the real Kotlin and Compose types. Their behaviour must stay exactly the same.

TvMenuSectionLambda implements W6.e_2 through a method h(Object, Object). It keeps a state, an I0.p_2 modifier and an N0.t_2 style. Both kind branches cast the first argument to w0.o_2, null-check the second argument as an Integer, and call j7_2.a with the stored fields and the fixed w0.b_2.A(49). They then return I6.B_2.a. In practice these types are the two-argument function, the Composer, the Modifier and Unit. The sibling classes PremiumTextAction, PremiumLabelAction, ResultContent and PremiumDialogAction are being moved to Function2, Function0, Composer and Modifier in the same pass, so this class has to follow. Otherwise its callers would be passing a Function2 where the old interface is expected.

My plan is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I will cast to androidx.compose.runtime.Composer, type the field and the constructor parameter as androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. I'm leaving N0.t_2, j7_2.a and w0.b_2.A alone, because I don't know what readable names they should map to. The duplicated kind switch stays as it is, and the unused changed parameter is still dropped. I'll still have to check that every construction site passes a Modifier and that j7_2.a accepts Composer and Modifier. A test should invoke both kinds with a composer and a boxed Integer and confirm they hit j7_2.a with the same state, modifier, style and 49-derived flag, and return Unit. It should also confirm that a null second argument still throws.